The password-change screen's shared title bar is reached under a name that no longer fits how the other screens refer to it. Reset password, settings, select label, school info and create task are all moving to one common name for the included title bar, and the title string is to be set through the title bar's title property. This screen should follow suit so that every screen uses the same naming. It should still show "修改密码" as its heading, and the title bar should still follow the screen's lifecycle and pending-binding state.

This binding holds the included title bar as `titleBar`, a field that super() assigns, according to the constructor comment. `invalidateAll` sets `mDirtyFlags` to 0x2 and then invalidates `titleBar`. `hasPendingBindings` reports true when the title bar has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` writes "修改密码" through `setText` only when bit 0x2 is set, and it calls `executeBindingsOn(titleBar)` on every pass. The need is probably upstream: the superclass field is likely being renamed to `includeTitle`, and the included layout now exposes `title` in place of `text`. Each generated impl has to match both of those changes, or it will not compile.

I rename every reference to `includeTitle`. That covers the constructor comment, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindingsOn` and the flag-mapping comment. The setter call becomes `setTitle`. Keeping the old name through an alias or a duplicate field is not worth it. The sibling bindings (including the ones that used `contentBinding`) all converge on the single name, and a second accessor would just keep the inconsistency alive. The dirty-flag logic stays exactly as it is: flag 0 still tracks the include, flag 1 still gates the one-time title write, and `executeBindingsOn` still runs unconditionally.

Other things still need a look. The abstract ModifyPasswordBinding field, the layout's include id and variable, and any activity or fragment code that reads `binding.titleBar` probably all have to move together. A test should check several things. After inflation and a pending-bindings flush, the title bar should display "修改密码". A later change inside the include alone should not rewrite the title. Setting a lifecycle owner should reach the include. Pending work in the include should make `hasPendingBindings` return true.